Some bridge calls from the web pages go wrong when the page sends data the app does not expect. When a page asks for the push-window data a second time, or when none is kept, it gets no reply and waits for ever. A menu item or back-button config with an unknown type should not break the toolbar. I want every such call to be handled: the data call should always answer, with empty data if there is nothing. Unknown menu types should still add an item, just without an icon. An unknown back-button type should leave the current back icon in place.

In ReadChapterActivity, the getPushWindowData handler reads the cached value under event_on_pushwindow_data_key. If that value is not empty, it removes it from the cache and calls the callback. All the callback code sits inside that emptiness check. So the first call after a push gets the data, and every later call gets nothing back at all. The current test even pins this down: it asserts that a second raw send of customWindow.getPushWindowData yields FETCH. That probably means the bridge only polled and no answer reached the page. A page waiting on this promise never resolves.

The fix is to keep the clear-once behaviour but move the callback out of the check. The cache entry is still removed only when there was something to remove. The reply, though, always goes out with code 200, an empty msg, and whatever pushWindowData holds, which is null after the first read. I prefer this to replying with an error code. Callers are probably written to look for data, and "no data" is a normal state, not a failure. In the same class, the resume handler should tolerate a null paramObj, and buildUrl should accept a null or short url. It currently takes a four-character substring, which fails for routes shorter than a scheme.

On the toolbar side, customNavigation.setOptionMenu maps each item's type to a drawable, and setNavigationBar does the same for backButtonConfig. I still need to check how an unmapped type is treated now. The wanted outcome is that an unknown type gives a plain item with no icon, still counted in the menu. Its index must stay in step with the page's array so that click indices line up. For the back button, an unknown type should simply not replace the existing icon, and the button must still work.

The test changes follow from this. The option-menu payload gains a fourth item of type "nope". The menu should then hold four items, with a null icon on the fourth. The later check that an empty items list leaves the menu unchanged moves from three to four accordingly. After the popup assertions, a setNavigationBar call with an unknown back type is sent and its events drained. The existing loop that clicks the ImageButton then checks that back still works.

For the layer, the second getPushWindowData request should now be made through answer like the first, and its data field should be null. That pins both properties: the call is answered, and the data is cleared after one read. The static import of FETCH is then unused and goes away.